Every caller of JsonUtils.toBean must cast the result to the class it has just passed in, such as (BeanTest) or (BeanUser). The casts are noise and repeated everywhere. They also leave room for a mismatched cast. The helper should hand back the requested type directly, so call sites read cleanly.

Right now JsonUtils.toBean probably returns Object. Every response handler therefore casts the result to the same class it passes as the second argument. In this search screen the onSuccess callback does that twice: once for the local data and once for mTest on page 1. Screens like TestDailyListActivity, QaActivity, FgMain2 and BindRegistActivity repeat the pattern. I want toBean generic over the Class argument, so the compiler infers BeanTest, BeanUser and so on. Then the casts can go. I am choosing this over a typed wrapper per bean, because one signature change covers every caller.

Behaviour must not change. The same parse runs, and the page-1 handling stays as it is: it replaces mTest and installs a new adapter even when the list is empty. I still need to check the implementation inside JsonUtils to confirm the generic return is sound there. I also need to find every remaining cast site in the other files. A compile without unchecked or redundant-cast warnings is the real check. A small test could show toBean returning a typed BeanTest from a sample JSON string.